The playlist screen builds its filter chips and its collapsible section header from helper classes with meaningless names such as l4a, j17, t3a, gtd, qac, pn4, s3a, d99, qn4, ktb and zac. Nobody can tell what each argument is for: which one holds the chip colours, the corner radius or the expansion state. Give these types descriptive names across the screen and the shared ScaffoldContentLambda, with no change in behaviour, so the code can be read and maintained.

PlaylistScreen builds two ScaffoldContentLambda instances. When the section is expanded, it builds the kind-1 one for the artist filter chips: a size, chip state, spacing, a 200 ms duration, a transition, colours from surface and onSurface, a 16f shape and the primaryContainer colour. Around that it builds the kind-0 one for the section: a header made of a title line and a hint line, padding, an expansion holder wrapping sectionOpen, a 12f shape, the primaryContainer colour, 300 ms and 48f. Every helper type has a short unclear name, so the calls say nothing about their parts. I plan to rename them by role: FilterChipsState, ChipSize, ChipTransitionSpec, ChipColors and ChipShape for the chips, and SectionHeader, HeaderLine, CollapseTransition, SectionExpansion, SectionShape and SectionColor for the section.

The renames are purely nominal. All literal values and the argument order stay exactly as they are. ScaffoldContentLambda overloads its constructors by argument type and casts its shared fields back per kind in invoke, so its constructor signatures and the kind-0 casts have to change in the same step. Otherwise the code would not compile. Its kind-0 branch also builds a modifier element from expanded and the two header lines, and that type gets renamed too. Any other callers of these classes probably need updating as well, and I still need to check for them. A test should build both kinds and invoke them to confirm that no ClassCastException occurs and that rendering is unchanged.